On the feedback screen, the description box and the email contact field do not behave like normal text fields. The soft keyboard may not offer a regular multi-line text layout for the description, or an email layout for the email option. Separately, the screen can crash when a submission finishes after the user has already left it. Both fields should type normally, and finishing a submission should be harmless whatever the screen's state.

`descriptionEdit` currently gets an input type of only `TYPE_TEXT_FLAG_MULTI_LINE`, and the "邮箱" branch sets `contactEdit` to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Flags and variations only mean something when paired with a class. With no class bits set, the IME probably treats the field as having no usable type, so it may show an odd keyboard or ignore the email variation. The fix is to OR each one with `TYPE_CLASS_TEXT`. The existing calls to `setHorizontallyScrolling(false)` and `setSingleLine(false)` stay as they are. The other contact branches, such as "手机", likely set their own types, and I still need to check that they also include a class.

The handler holds the activity through `activityRef`, a weak reference, and then uses `activity` directly. If the activity has been collected, `get()` returns null and the first dereference throws. I return early in that case. In case 0, the activity may still exist but already be finishing, for example when the user backs out while the request is in flight. Calling `finish()` again and starting `SuccessActivity` would then open a success screen the user never asked to see. So I break out after dismissing the dialog. Dismissing stays inside its existing try/catch.

Tests should check the null reference, a finishing activity (no `SuccessActivity` launched), and the input type values on both fields.